When a required child view is missing, the view binding classes, ViewAdVerticalBinding among them, should fail at once with a clear "Missing required view with ID: <name>" error. Today they depend on an unclear helper in okhttp3, and their bind methods can end by returning null. The failure should stay loud and self-contained in every binding.

Today ViewAdVerticalBinding's bind falls through to its last statement when a lookup returns null. That statement builds the "Missing required view with ID: " message from the resource name of the id that failed. It passes the message to IL1Iii_2.IL1Iii, then returns null. What that helper does is unclear. If it does not throw, callers get null from a method they expect to hand back a binding, and the failure shows up later, far from its cause. The class also takes on a dependency on okhttp3 for no clear reason.

I'll throw a NullPointerException carrying the same message directly. The trailing return null goes away, and so does the okhttp3 import. The message text and the id lookup stay as they are. The same pattern appears in the other binding classes, from the dialog bindings to ItemTaskcenterSigninLayout2Binding, so they all need the same edit. I also need to search for any remaining uses of IL1Iii_2. A test should inflate a layout without ad_container and check that bind throws NullPointerException with the resource name in the message.